The combat code carries redundant casts in its NPC filter lambdas. Both the attacker lookup, which runs when the player is interacting and the health ratio matches a threshold, and the attacker lookup that runs when the player is idle pass `Players.getLocal()` to `isSameReference` with an explicit upcast to `Object`. The cast does nothing because the helper already accepts any reference, and it adds clutter and IDE warnings. The same kind of noise is being removed in the other task classes. The goal is cleaner predicates whose behaviour stays exactly as it is.

In the combat routine there are two `NPCs.getNearest` predicates that look for an NPC whose name contains an entry from `encodedStrings`, whose `getInteracting()` is the same reference as the local player, and which is not dead. Both wrap `Players.getLocal()` in an `(Object)` cast before handing it to `AreaCombatTask.isSameReference`. Nearby calls such as `isNotNull(attacker)` and `isNull(Players.getLocal().getInteracting())` pass their arguments without any cast. That makes me think `isSameReference` takes `Object` parameters and compares identity, so the upcast changes neither which overload is chosen nor the result. I should still confirm that no overload of `isSameReference` with a narrower parameter type exists. If one did, dropping the cast could quietly change dispatch.

The fix is to drop the cast and leave everything else alone: the name check, the `isDead` check, the constant indices, and the health-ratio guard. The same cleanup is going into the other task classes. There, `(Object)` casts on `isNotNull` arguments and casts on the results of `NPCs.getAll(...).stream()` and `GameThread.invokeLater` are being removed too. The result is that the codebase uses one consistent style instead of some call sites keeping casts and others not.

There are few edge cases. `Players.getLocal()` could return null, but the comparison is by reference, and the cast never protected against that anyway. A test should check that each predicate still picks a living NPC with a matching name that is targeting the local player, and that it rejects dead NPCs and NPCs targeting someone else. The broader check is that the project compiles without new ambiguity errors.